AppUtils has redundant casts that clutter the code and trigger "unnecessary cast" warnings in the IDE and lint. Please remove them so the helpers read cleanly and the warnings go away, while keeping dpToPx and the map key-listing helper behaving exactly as they do now.

In dpToPx the int _input is explicitly cast to float before it goes to TypedValue.applyDimension. That parameter is a float, and Java widens an int to float implicitly, so the cast adds nothing. In the helper that copies a map's keys into _list, _map is cast to Map<String,Object> before entrySet() is called. The loop variable is already declared as Map.Entry<String,Object>, and I expect _map is declared with that same type in the method signature, so the cast is redundant. That needs a quick check: if _map were a raw or wider type, dropping the cast would break compilation or typing.

Removing both casts leaves the behaviour unchanged. The same float value reaches applyDimension, and the loop still walks the same entries and adds each key. The early-return branch in the map helper stays as it is. I see no other callers that need adjusting. An existing test, or a simple one, should confirm that dpToPx still returns the same pixel value for a given density, and that the key list still matches the map's keys.